The home view model still calls shared APIs that are being renamed across the project. The app context holder import, the flow helper that reads a flow's latest value, and the UserManager2 user getter no longer match the new shared modules. HomeVM needs to follow the new names so it compiles alongside the other migrated files, with no change to the home-empty check or the permission check.

HomeVM imports AppContextHolder from app.context and reads its three flows through currentValue() in isHomeEmpty. isHomeEmpty returns false as soon as productPage's second element, pickUpOrders or banners is non-empty, and liveRoomBanner is not checked. The manage-permission branch reads UserManager2.getUser().userInfo?.storeRole. Other files are moving to config.AppConfig under the AppContextHolder alias, UserManager2.user as a property, and new XLogger method names. HomeVM has to follow the same conventions.

I'll import config.AppConfig as AppContextHolder rather than renaming every use site, which keeps the file's references untouched, as the other files do. currentValue becomes collectValue from app.flow. I'm assuming it returns the latest value synchronously and is nullable in the same way; that still needs a look, because a suspending or differently typed helper would change isHomeEmpty. UserManager2.getUser() becomes the user property. Any AppContextHolder.getContext()-style calls elsewhere in this file probably need converting to property access too. A test should pin that isHomeEmpty still returns true only when all three values are null or empty, and false when any one has items.